Compose UI code across the project refers to the base modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes these call sites hard to read and search. The type and companion should be referred to by their readable names, `Modifier` and `Modifier.Companion`, everywhere, with no change in behaviour.

In the learn-more section content, the text modifier chain starts from `androidx.compose.ui.h.a.a`. It goes through `k3.d(..., 1.0f)` for full width, then `r2.j(..., 0, 32, 0, 0, 13)` for top padding. The locals are typed as `androidx.compose.ui.h`. These are the same object and type that the Compose API calls `Modifier` and `Modifier.Companion`. So the fix is a naming change only: I retype `modifier2` and `modifier3` as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The arguments, the mask 13, the alignment and the `ic.c` call all stay the same.

I'm making the rename across many files at once rather than one at a time. Leaving some `h.a.a` references behind would keep the confusion alive. The other call sites (spacers, padded list items, buttons, charts) need the same substitution. Any declared type of `androidx.compose.ui.h.a` becomes `Modifier.Companion`. Helpers like `k3`, `r2` and `ic` keep their current names here; renaming them is a separate job. There is no behaviour to test beyond confirming that everything still compiles and the screens render as before.